The directory-loading callback no longer builds. The shared network callback contract, the book and chapter model classes, the catalog entry type and the owner's context accessor have all been moved or renamed elsewhere in the project. This callback still points at the old packages and method names, and at the task's old id field. It needs to compile against the current APIs while behaving exactly as before. A successful load still produces a catalog with status 0. An empty result or a network failure still logs its error code and reports status 1, with the same timing event.

Today `DirectoryLoadCallback` implements `LoadCallback` through `onResponse` and `onFail`. On a response it casts the result to `Book` and logs a `request_return` event for "chapter" with the elapsed time since `startTime`. It then walks the chapter list. For each non-null `BookChapter` it builds a catalog entry from the cid, the title and a `buildParams` string of cid and url. It attaches a `ChapterMeta` with the index and word count as strings, plus the price, update time and version, and copies `startOffset`. It then updates the stored book info through `ConfigUtils.updateBookInfo` and sends event 0 with the catalog. A null book or an empty chapter list falls through to error -133 and event 1. `onFail` logs the same timing event, writes a debug line when `DataServiceCallbackImpl.DEBUG` is set, logs -131 and sends event 1.

The reason it breaks is that its collaborators have moved on. The sibling callbacks, `ResourceListCallback` and the new `ChapterContentCallback`, now implement `nt.LoadCallback` with `onSuccess` and `onFailure`. They reach the owner's context through `DataServiceCallbackImpl.accessContext`. `Book` and `BookChapter` now live in `model`, and the catalog entry type is `CatalogItem`. `ConfigUtils.updateBookInfo` takes a `bookId` string as its first argument. The task object probably now exposes that id as `bookId` rather than `id`, so every `task.id` use has to follow.

I could keep the old method names alive with an adapter around the new interface. That would leave this class as the only one still speaking the old contract, while every other callback goes straight to `onSuccess` and `onFailure`. A direct rename is smaller and consistent, and the `@Override` annotations make the compiler confirm that the new names match the interface. The same goes for `getContextOf` versus `accessContext`. I will not keep a second accessor just for one caller.

Behaviour has to stay identical, so I am touching only names and imports. The timing event is still logged before the null check, so failed parses are timed too. Null chapters are still skipped. An empty list still takes the -133 path, and -131 still marks a network failure. `updateBookInfo` still runs before the success event, so listeners see the stored info. The argument order to the `CatalogItem` constructor must match the old `ChapterDownload` one: cid, title, params, and 1. I also need to confirm that `CatalogItem` still carries the `meta` and `startOffset` fields this code assigns. The `ChapterContentCallback` calls `StatisticsLogger.reportEvent` and `reportError`, while this file uses `logEvent` and `logError`. Whether those older logging names still exist needs a look before I rely on them.

Beyond this file, anything that instantiates `DirectoryLoadCallback` or calls its methods by their old names has to follow. That probably means the request dispatch in `DataServiceCallbackImpl`. The `BookInfo` and `CatalogResult` imports remain, so I should check that those classes did not move as well.

A test should fix the observable contract. First, a `Book` with several chapters, one of them null, yields event 0 with a catalog that holds one `CatalogItem` per non-null chapter, carrying the right cid, title, params and meta, and `updateBookInfo` is called with the task's book id. Second, a null book and an empty chapter list each log -133 and send event 1. Third, `onFailure` logs -131 and sends event 1. Finally, both paths log `request_return` with the book id and a non-negative elapsed time.